AfterSalesRecordAdapter still calls its base constructor and the rounded image loader with extra mask and placeholder arguments. They are hard to read and no longer match the plain signatures the other adapters use. It should use the ordinary calls and behave exactly as it does now.

The constructor passes null, 1, null to the BaseQuickAdapter constructor. The comment above it says bit 1 of the mask marks the first argument as not given, so it takes its default. That amounts to the plain no-argument constructor, so I'll call super() and reword or drop that comment, since it will describe arguments that are gone. The adapters changed alongside this one, such as RemainEvaluatedAdapter and ActivityTabSpecialAdapter, make the same move.

The trickier call is ImageLoadUtils.loadRoundedImage(imaGoods, cover, 8, false, 4, null). The 4 is a mask, and it probably marks the boolean as defaulted, so the false is only a placeholder and is not what actually takes effect. The other adapters move to loadRoundedImage(..., 8, true), which suggests the real default is true. I'll pass true explicitly and keep the radius at 8. Passing false literally would quietly change how the image renders.

I still need to confirm the default of that boolean in ImageLoadUtils. A test or visual check should show the rounded goods cover is unchanged after the switch.